This utility class does not line up with the rest of the project any more. It reaches for the disposable helper and the "is this context still alive" check through packages they no longer live in. Its OAID lookup is written against two unclear single-letter types instead of the RxJava observable and emitter they stand for. Neighbouring files already use the reorganised packages and the real RxJava and Kotlin names. This class should match them, build cleanly and read plainly. The OAID fetch and WebView teardown must keep behaving exactly as they do now.

Today fetchOaid builds a stream through `n_2.<String>f(...)` with requestOaid as the source. It chains `.an(500L, TimeUnit.MILLISECONDS)`, runs on `DisposableUtils.ioScheduler()` and subscribes a `BaseAppUtils.SimpleObserver<String>`. requestOaid takes an `o_2` emitter, logs a start message and hands the emitter to an OaidListener passed to `DeviceIDhelper.getOaid`. The WebView cleanup asks `LifecycleUtils.isAlive(activity)` on the WebView's context. If the context is alive it posts `destroyWebViewSafely` to the main thread, and otherwise it calls `agentWeb.destroy()`.

The problem is the references, not the logic. The other changed files import `DisposableUtils` from `base` and use `io.reactivex.Observable` and `ObservableEmitter`, so I am doing the same here. The lifecycle check comes from `UtilsBridge.isAlive`. I could wrap the old names in adapters, but that keeps two vocabularies alive for one concept, and the rest of the codebase has already moved. So I am switching the imports and call sites directly: `Observable.<String>create` for the source and `ObservableEmitter` in requestOaid's signature. The timeout, scheduler and observer chain stays as it is. The calls `.an`, `.e` and `.b` still have unclear names and probably need a look to confirm they resolve on the new `Observable` type.

Other places have to follow. OaidListener's constructor must accept `ObservableEmitter`, and any external caller of requestOaid, which is public, must pass the new type. `ObservableEmitter` is used raw, which matches the old untyped parameter, but the listener's `onNext` calls should still be checked against the String element type. A test should pin down two things. The OAID callback still fires within the 500 ms bound or falls back when the helper stays silent. WebView teardown still takes the main-thread path for a live context and `agentWeb.destroy()` otherwise.